Three recognition behaviours need to be guaranteed. A package whose online config names a dictionary that does not exist should fail to initialize instead of appearing to succeed. Destroying the SDK while a recognizer is listening should end that session with a "stop" event, so listeners are not left waiting. And after switching from a command list to an FST grammar, results should come back as the plain recognized words, not mapped to commands.

The initialization test only covers a package folder with no SPEAR-ASR directory, which gives a FileNotFoundException. A package that exists but has a bad config is the more likely mistake in practice. I'll copy the package with SpearTestSupport.packageCopy and rewrite SPEAR-ASR/conf/online.conf so it points --dictionary at a missing file. Initializing that copy must throw. I'll accept any RuntimeException, because I only care that it fails, not which exception type the native side uses. Working on a copy keeps the shared session package intact, and the test's existing last step still re-initializes from SESSION.packageDir and expects UNREGISTERED. That check also shows a failed initialize doesn't break the next one.

For destroy, the current test destroys an idle recognizer, so it never checks what happens to a live session. I'll set a command list grammar and start listening. Then I'll wait for "start", call destroy, and require a "stop" event before checking the state is UNINITIALIZED. This matches the destroy-while-listening checks going into the wake-up and bundled tests. For grammars, setting an FST grammar after turnOrStop() and transcribing "turn left" must commit "turn left" as-is. That guards against the command-list mapping staying active after the grammar changes. How the recognizer clears that state still needs a look.